The Help screen fails to open, or comes up without its text, on platforms whose line separator is two characters, such as "\r\n". Its text limit is too small for the help lines plus their separators. Help should always show every line, ending with a separator after "Sign up and have fun!".

The HelpBox constructor sets the TextBox maximum size to the combined length of the six help lines plus 10. The rest of the constructor checks which newline the platform uses and builds the text from it. The existing comment assumes the separators go between the lines and that the single-space fallback needs six characters. I should check this against the code that builds the text. It probably appends a separator after every line, the last one included, so that makes six separators. With "\r\n" they add 12 characters, which is more than the allowance of 10. A TextBox probably rejects text longer than its maximum size, so the help text likely fails to load.

The fix is to make the allowance cover the worst case: six separators of up to two characters each, so plus 12. I will also rewrite the comment so it matches. I prefer this to cutting the trailing separator because the text keeps its current shape. A one-character separator simply leaves some spare room, which does no harm. The test should set line.separator to "\r\n", build a HelpBox, check that its string ends with "fun!\r\n", and restore the original property afterwards.